In the card stack, when a card that showed one game's video is reused for a game with no video, it still shows the previous game's video. Cards for games with no video should show none, so that no stale video from another game appears.

In onBindViewHolder, the adapter builds an ImageInfo from info.getMediaSource() and hands it to holder.binding.videoView only when the media source is non-empty. If the source is empty, the branch is skipped, and the video view keeps whatever it last received. Because view holders are recycled, a card that showed game A's trailer and is then bound to game B, which has no media source, still holds A's ImageInfo. The fix is an else branch that calls setImageInfo(null), so every bind leaves the view in a state that matches the current item. I also need to update the comment above the check, because it describes the old behaviour. I still need to confirm that videoView.setImageInfo copes with null and stops or hides playback instead of throwing. I am not resetting the lifecycle fragment or the player listener, since without a video they probably do nothing.

A Robolectric test should bind one holder first to an item that has media_source and then to one without it. It should check that imageInfo carries the URL after the first bind and is null after the second.